The test driver changes the shipped app config too late. A value such as how many returns come before the rating prompt has to be in the copied config before the core handles the activity event. Right now it is written only after the core has already seen that event. If no config copy exists yet, the driver fails instead of doing nothing. Tests for the document list, pages and status screens also need a quick way to have a saved multi-page draft with pages that can be told apart. They also need to let time pass while the app stays in front, and to leave the app without coming back.

Today AppDriver.start registers an ActivityLifecycleCallbacks object, configChanger, right after the app's own callbacks. On each activity create and resume it rewrites assets/config/app-config.json under CoreConfig.sdkPath() with the values collected by config(). The ordering relies on the app copying its assets in its own callbacks first. The app, though, copies the assets and then passes the same event on to a lifecycle delegate, the core's, in the same call. My callback runs after that whole call. So the core reads the old copy for that event and only sees my values on the next one. Settings the core checks on a return, such as the count of returns before the rating dialog, are off by one event or lost entirely.

The fix has to place the write between the copy and the delegate. The application object holds the delegate in a field named lifecycleDelegate, typed by AppLifecycleCallbacks. I read that field with ReflectionHelpers and replace it with a java.lang.reflect.Proxy over that interface. Each call first writes the config and then invokes the real delegate. Adding more registered callbacks cannot fix this, because any callback I register runs before the app's copy or after the delegate, never between them. Subclassing the application is too heavy for a test helper. Using a proxy also means I don't have to list the interface's methods. The cost is that the field name is tied to the app's code by a string, so a rename breaks start() loudly, which is acceptable. When the real delegate throws, reflection wraps the error in InvocationTargetException. I unwrap it and rethrow the cause so test failures show the core's own exception.

Because the proxy fires on every delegate method, not just create and resume, changeConfig has to cope with being called early or often. It returns quietly when nothing has been changed, when sdkPath() is still null, or when the file isn't a regular file yet. The old code threw in that last case. Writing the same values again is idempotent, so the extra calls do no harm. The method now declares throws Exception, and the proxy handler passes that on instead of wrapping it in IllegalStateException. With the callback object gone, the Bundle import is no longer needed.

For the document screens, I add draft(pages). It builds a document with DocumentProviderBuilder, makes it current, and for each page passes a 60 by 80 bitmap, filled with draftColour(i), through the live-scan provider's processCapturedImage. Then it creates the page and saves the document, following the order the capture screens use. draftColour(page) is public and static so tests can check the title image's centre pixel against page 0's colour. Pages only differ in red, at 60 times the index, which keeps the first few pages apart.

I also add pass(Duration), which idles frame by frame until the uptime clock has moved by that amount and then follows. With the choreographer paused, that is how time passes with the app in front. leave() pauses and stops the controller without the return that background() makes.

Tests should pin down that a config value is already in effect on the first return where the core checks it. One example is the rating dialog showing after a single return when appRatingAfterReturns is 1. The document list tests should show drafts and sent documents with the right status, page count and title colour.